The image pager used in the image preview screen is tied to an image-loading library with unclear, meaningless method names. Its page-removal and page-position overrides also do not match the real PagerAdapter methods. Pages may not be torn down or rebuilt when the list of files changes, and the class is hard to build and maintain. The pager should load each image, and the rotated variant for items flagged as playing, through the standard Glide API. It should hide the progress spinner on both success and failure, remove pages cleanly, and redraw every page after the underlying list changes.

Today the adapter loads each page's image through a chain of calls with unclear names: `e_2.a(activity).a(path).a(listener).a(0.1f).a(imageView)`. The listener type is `d<String, com.b.a.d.d.b.b>` with callbacks `a()` and `b()`, and nobody reading the code can tell which is success and which is failure. Two adapter overrides have the same problem. `a(ViewGroup, Object)` is meant to remove a page, and `int b()` is meant to report `POSITION_NONE`. Neither matches the signature PagerAdapter actually declares for destroying an item or reporting item position, so the framework probably never calls them as intended. If that is right, changed lists would leave stale pages in place.

I will move every load onto Glide's public API: `Glide.with(activity).load(path).listener(new RequestListener<Drawable>(){...}).thumbnail(0.1f).into(imageView)`. `onResourceReady` and `onLoadFailed` both hide the progress bar and return false, so Glide still sets the resource or error on the view itself, as the current callbacks do. For items with `isPlaying`, the second load uses `.transform(new RotateTransformation(activity, progress))`, with the same listener shape, and its failure branch also makes `imageView` visible, as now. Because both requests target the same ImageView, Glide cancels the first when the second starts, so the rotated image is what ends up displayed. That is the behaviour the existing comment describes, and I am keeping it.

I considered keeping the current loader and only renaming the overrides. But the other adapters and the preview layout are moving to Glide at the same time, and a single loader across the app is easier to reason about. The overrides become `destroyItem(ViewGroup, int, Object)` and `getItemPosition(Object)`, so PagerAdapter actually dispatches to them. `getItemPosition` keeps returning `POSITION_NONE`, which forces a full rebuild on each data change. I also want a small public method that wraps `notifyDataSetChanged()`, so callers such as `ImagePreviewActivity` have one clear way to redraw after the list changes.

The edge cases I need to watch are these. `destroyItem` still casts the page to RelativeLayout, so the root of `image_view_item` must stay a RelativeLayout. `RotateTransformation` must implement Glide's `Transformation<Bitmap>` (for example via BitmapTransformation) for `transform()` to accept it, and that class still needs a look. The build file needs the Glide dependency and its annotation processor if generated APIs are used. The shared touch handler passed to the constructor is unchanged.

A test should pin down several things. The adapter returns `POSITION_NONE` for any object. `destroyItem` removes the given view from the container. The progress bar ends up GONE after both a successful and a failed load. For a playing item, a failed rotated load leaves the ImageView visible. Calling the refresh method after changing the list causes the pager to re-instantiate its visible pages.